The ad-size value type used throughout the advertising configuration code is called AdSize2. That name says nothing about what the type holds, and it is easy to confuse with the Google Ads AdSize class used in the same files. The Facebook banner configuration also imports it from a different package than every other file, which is confusing. I want one clearly named float width/height type, imported from one place, across the configuration classes, the settings interface, the helpers and the banner activity. Nothing about how ads are sized or chosen should change.

Today AdUnitConfiguration uses AdSize2 from the geometry package for all of its size handling. That includes the five standard banner constants (320x50 up to 728x90), the fixedSizeDp field and its getter, fitsInSpace, isGoodFit, the abstract getActualAdSize, optimizedForSpace, and reconfigureWithSize. The type carries float width and height, getArea, and a static round helper that AdHelper.setAdViewSize uses to build layout params. The problem is the name. "2" tells a reader nothing, and the type sits right next to com.google.android.gms.ads.AdSize in the AdMob configuration. FacebookBannerAdUnitConfiguration imports AdSize2 from a package called d7 rather than geometry. The reason for that is unclear, but it means the code names the same concept in two places.

I am going to rename the type to AdSizeF, so the name says it is an ad size in floats. It follows the usual suffix habit for float geometry types. The alternative the code suggests is to keep AdSize2 and only fix the Facebook import. That would remove the inconsistency but keep the meaningless name, and every reader would still have to look the type up. Another option is a wrapper or a typealias. That would leave two names for one thing, which is the problem I am trying to remove. A straight rename keeps the fields, getArea and round exactly as they are, so every call site changes only in its type name.

This is a pure rename, and behaviour has to stay put. fitsInSpace still compares height and width with less-than-or-equal. isGoodFit still needs the ad to fit and either match the width exactly or cover more than half the space's area. The javadoc example, 320x50 in 400x60 giving 16000 against 12000, should still hold. AdUnitOptions still treats a null fixedSizeDp as "no fixed size", and reconfigureWithSize still passes the given size through unchanged. In the Facebook configuration, getAdSizeInDp can still return null for the interstitial case. selectBestSize still uses a threshold of 90.0f, so it picks BannerHeight90 at exactly 90 and BannerHeight50 at 89.9.

The rename reaches well beyond this class. AdUnitOptions and IAdConfiguration.getAdConfiguration take the type in their public signatures. So do the in-house, AdMob, Facebook and AT&T configurations through getActualAdSize, plus AdHelper.getAdSizeClass and setAdViewSize, and the Kotlin BannerAdActivity's computed adSize property. The geometry class itself probably has to be renamed. AdSizeConverter.toDeviceSize probably has to accept and return the new type. Any other implementers of IAdConfiguration or subclasses of MediatorAdUnitConfiguration still need a look.

There is a point about units that this rename does not change. BannerAdActivity builds its size from widthPixels and heightPixels, while the configuration names talk about dp. I am leaving that as it is, because this work is naming only.

For tests, I want the existing behaviour pinned through the new type. fitsInSpace should accept equal sizes and reject anything one unit larger in either dimension. isGoodFit should hold for the 320x50-in-400x60 example, and for an exact-width match even when the area is small. selectBestSize should give BannerHeight90 at 90.0 and BannerHeight50 at 89.9. getFixedSizeDp should round-trip null. Beyond that, a clean build of both the Java and Kotlin sources will show whether any reference to the old name is left.